RxBus event tags such as "hot_pull_refresh" are written as raw string literals in every publisher and subscriber across the app. One typo silently breaks a refresh with no compiler error. Every event tag should come from a single shared definition so that posts and registrations always agree.

Right now TopicsFragment posts the literal "hot_pull_refresh" after a praise and again after an un-praise. ReleaseDynamicFragment, MyDynamicFragment, NewsDetailActivity and BindPhonePresenter post the same string. FollowFragment registers for it. CoreManager registers for and posts other literals such as "pull_new_oss_message" and "pull_new_user_info". Nothing ties the two sides together, so a misspelled tag just means a subscriber never fires. I'm routing every tag through constants in EventConstant in corecomponent, which all these modules can import.

The constant values must equal the current strings exactly. Otherwise a sender I convert stops reaching a listener I haven't converted yet, or the reverse. That matters most for names whose constant differs from the literal. "course_info_refresh" becomes TAG_COURSE_INFO, and OB_upDateUserInfo keeps its odd casing. I still need to search the whole project for leftover literals so both ends move together. Registering and unregistering with the same constant, as in MyDynamicFragment's onDestroyView, keeps those matched. A useful test would assert each constant's string value, or that a post on the constant reaches a register on the same constant.